Nothing currently checks what happens on the account trading-record screen when loading the next page fails because the network drops. If the list stays stuck, or treats the failure as having reached the last page, the user can never see the rest of their records, even after the connection returns. We want a guarantee that after a failed next-page load, scrolling to the end again fetches that page and shows every record for the month. This should be pinned by a regression test so the behaviour cannot quietly break.

The account tests already provide `open`, `waitFor`, the fake `store()` and a `server` that the app talks to. The record list on `AccountTradingRecordActivity` is a `CompatRecyclerView` that exposes `isLoading()`. I can seed the store's money records with 15 entries dated `store().now()`, so they fall in the current month. With a first page of 10, one more page of 5 remains. That is enough to show whether the second page ever arrives.

The test waits for the first 10 items, then stops the server to simulate the drop. It scrolls to the end and waits until loading stops, meaning the request failed. It then calls `server.listen` on the same port inside a `finally`, because the app probably keeps the old base address and later tests need a live server. After that it scrolls again and expects 15 items. I am not changing the list or the activity here. If this test fails, the load-more state after a failed request in `CompatRecyclerView` or its callers needs a look. It may not be reset, or it may be marked as having no more data.

The scroll helper has two subtle points. Robolectric does not lay views out on its own, so I call `layOutAtScreenSize` first; otherwise scrolling does nothing. I scroll far up and then far down so that a fresh scroll actually reaches the bottom, even if the list already sits there from the previous attempt. The helper then asserts `isLoading()` right away. Without that check, a scroll that never starts a load would make "wait until not loading" pass at once, and the test would prove nothing. It would then only fail at the count, with a misleading cause.